Several Robolectric UI test classes, including ProductEditorTest, ProductSettingsTest and AddModificationTest, each define their own private helper for reaching a screen's toolbar binding. Each helper takes the toolbar's first child and fetches its data binding, so the title, back button and right-hand action can be read or tapped. The copies differ in name and parameter type but do the same thing. I want one shared way to get at a toolbar's bound layout, used by all these tests, so the lookup lives in one place and stays consistent as more screen tests are written.

ProductEditorTest has a private `bar(toolbar: ViewGroup)` that calls `DataBindingUtil.getBinding` on `toolbar.getChildAt(0)` and asserts the result is not null. The result is a `LayoutToolbarBinding`. It is used in four places: the editor's `save`, which taps `rightTextMenu`; the check that a new product's screen title reads the `add_product` string; an `idleUntil` that waits for the right menu to read `save`; and a tap on `back` in the image details screen. ProductSettingsTest has the same helper, also named `bar`, but it takes the app's own `Toolbar` widget. AddModificationTest calls it `toolbar(View)` and casts to `ViewGroup` itself. These are three copies of one fact: the toolbar widget wraps a bound layout as its first child.

I will move that fact into AppDriver, next to the other shared screen helpers. The new function is `toolbarBinding(toolbar: View)`. It casts to `ViewGroup` internally and returns `LayoutToolbarBinding`. I chose `View` as the parameter because it is the loosest type that still works. It accepts the `ViewGroup` ProductEditorTest passes, the `Toolbar` ProductSettingsTest passes, and whatever type the binding-generated `toolbar` fields have. The name says what it returns, which `bar` did not. I also considered an extension function on `Toolbar`, but it would not fit callers that hold a plain view, and a top-level object member matches the existing `AppDriver.view` import style.

In ProductEditorTest, each `bar(...)` call becomes `toolbarBinding(...)` and the private helper goes. The `DataBindingUtil` and `LayoutToolbarBinding` imports go too, since nothing else here uses them. One new import is needed, `AppDriver.toolbarBinding`. The `ViewGroup` import may still be needed elsewhere in the file, so I will leave it and let the compiler say whether it is unused. ProductSettingsTest and AddModificationTest get the same swap. ProductSettingsTest still uses `DataBindingUtil` for the time-picker fields, so that import stays there.

There are edge cases. The `!!` keeps the existing behaviour: a toolbar whose first child has no binding fails loudly rather than returning null. Casting inside the helper means a non-`ViewGroup` argument throws a `ClassCastException`. Before, the first two copies prevented that at compile time through their parameter types. It is acceptable in tests, because every caller passes a real toolbar. The `idleUntil` lambda calls the helper repeatedly, which is fine because it only does a lookup.

This is a pure refactor of test code, so no new test is needed. What pins it down is that the existing tests still pass unchanged. The new product's title still matches `add_product`. Saves and refused saves still act through `rightTextMenu`. The back tap on the image details screen still closes it.